The country picker's view class is hard to read and maintain. It extends a base class named j.k.a.a.a and overrides one-letter methods (h, a, b), and it looks up views through a one-letter g. Nobody reading it can tell which method returns the layout, which sets up widgets and which supplies the toolbar. It should read in terms of the view framework's own meaningful names, and the picker's behaviour should stay exactly as it is.

CountryCodeView now extends j.k.a.a.a. It overrides h() to return R.layout.act_country_code and a() to call super.a() and then fetch the list, the failure view, the close button, the title and the title bar through g(id). It overrides b() to return the real_tool_bar Toolbar. What each override means is unclear from the names. By their roles, these are the delegate's root-layout, widget-initialisation and toolbar hooks, and g is its view lookup. I plan to extend com.kymjs.frame.view.AppDelegate and rename them to getRootLayoutId, initWidget (which still calls super first), getToolbar and get. Other classes in the project are getting the same naming cleanup, for example ButterKnife's Utils calls becoming findRequiredViewAsType, findRequiredView and castView.

I keep the body as it is: the same ids and casts, the title text from select_country_zone, and the rounded white title background. Only the names change. I still need to confirm that AppDelegate really declares these four methods with matching signatures, so each @Override binds. I also need to check the presenter side, and anything else that calls h, a, b or g on this view, because those callers need the new names too. A test should inflate the picker and check that the list, the failure view, the close button and the toolbar resolve, that the title text is set, and that setAdapter still fills the list.